The new-shipment step listeners are hard to read because of their naming. Each listener keeps its reference to the host activity in a field called `shipment`, although that object is the activity and not a shipment. The integer that records which step of the flow is current is called `routeTypeIndex`, which suggests a route type rather than a step. Anyone tracing the back-navigation logic (steps -1, 1, 2 and 10) has to translate these names in their head. The listeners should use names that say what the values are, and their behaviour should stay exactly as it is.

ShowStepTwoListener goes back from the estimated-cost step to scheduling. It checks `shipment.routeTypeIndex >= 10`. If that holds, it recolours the load, cost, origin and schedule headers, hides every layout except `schedulingLayout`, and then sets the index to 2. After that it does nothing until message 10 sets 10 again. The logic is fine. The names are the problem: `shipment` holds an ActivityNewShipment, and `routeTypeIndex` actually stores the current step of the flow. The class comment and the inline comments already describe it in terms of steps, so the name fights its own documentation.

I am renaming the field and constructor parameter to `activity`. I am also referring to the step value as `currentStep` on the activity. That field lives in ActivityNewShipment, so the activity's declaration and every place that writes it, probably the handler that reacts to messages 1, 2 and 10, need to change at the same time, or nothing will compile. ResetStepListener and ShowStepOneListener read and write the same value, so they get the same renames, and their comments get updated to the new name. RouteContinueClickListener gets the `activity` rename too. It also has a second field called `routeLayout` that shadows `activity.routeLayout` while being a different view, so I am renaming it to `separator` and dropping the comment that warned about the clash. I also considered replacing the magic step numbers with named constants or an enum. That would touch the handler's message codes and is a larger change, so I am leaving the numeric values and comparisons as they are.

The conditions and assignments must come through unchanged: `>= 10` and then 2 here, `>= 1` and then -1 in the reset listener, `>= 2` and then 1 in step one. The colour resources and visibility settings must stay identical as well. Other files I have not checked may still read `routeTypeIndex`, so I need to search the whole project for it before I finish.

Because the behaviour is meant to be the same, a test should pin down the transitions. From step 10, a click on this listener shows only scheduling and leaves `currentStep` at 2. A second click then changes nothing. From steps 1 and -1, the click is ignored.